When the device-list response comes back with a non-OK status but still contains shared devices, the notification presenter builds the device list anyway. The status code should gate this path completely. Shared devices should count only when the response is OK, and the socket handler should behave the same way.

Right now the condition in NotificationPresenterImpl reads as "status OK and group results present, or shared list present". A non-null deviceShareModelList therefore sends us into the device-building branch even when ultisModel's status code is not STATUS_CODE_OK. The comment above the condition says this outright. The intent is that the OK status is required, and that either group results or shared devices are then enough. So I am regrouping the condition so that the status check wraps both null checks. I am also rewording the comment to match.

The obvious alternative is to keep the old grouping and add a status check inside the branch. That would scatter the logic, so fixing the precedence in one place is cleaner. SocketIO has the same expression, with mDeviceGroupModel and mDeviceShareModel and without explicit parentheses, so it needs the identical regrouping. A test should feed a non-OK status along with a non-null shared list and check that the branch is not taken. It should also check that with an OK status, shared devices alone still populate the list.